The typed request-options class in the base package does not line up with the Glide API the app uses. It extends a base class and overrides methods under short, unclear names (a, b, e, f and so on, on types like com.bumptech.glide.e.f), while the rest of the app calls Glide by its public names (Glide.with, centerCrop, diskCacheStrategy, placeholder). The overrides need to match the real RequestOptions methods. Chained option calls should keep returning the app's own options type, and the class should build cleanly against the library alongside the request builder and manager.

Right now AppRequestOptions extends com.bumptech.glide.e.f and overrides a set of methods named a, b, e through k. Each of these returns com.bumptech.glide.e.a_2 and forwards to a typed helper such as applyFloat, applyPriority or applyBitmapTransform. Each helper calls the matching super method and casts the result back to AppRequestOptions. The imports are the same kind of unclear short names: g_2, j, h, l, k. It is not clear what these names mean. The neighbouring classes are moving to the real Glide names: the builder extends RequestBuilder, the manager extends RequestManager, and the adapters call Glide.with(...).centerCrop(). So this options class has to follow, or the hierarchy will not fit together.

The cause is just naming. The class structure, with a bridge override plus a typed helper that casts super's result, is sound and worth keeping. Only the targets are wrong. I will keep that two-layer shape and point each piece at the public API. The base becomes com.bumptech.glide.request.RequestOptions. The bridge return type becomes RequestOptions. The imports become Priority, DiskCacheStrategy, Option, Transformation and DownsampleStrategy.

Each overloaded a or b has to be matched to its real method by parameter type and by how it is used. The float overload maps to sizeMultiplier and the boolean a to useAnimationPool. The int a maps to placeholder and the int b to error, which fits the adapter calling placeholder and then error with the same mipmap. The boolean b maps to skipMemoryCache and the two-int a to override. The Key overload maps to signature, Option plus value to set, Class to decode, long to frame and DownsampleStrategy to downsample. The no-argument methods e, f, g, h, i, j and k map to optionalCenterCrop, centerCrop, optionalFitCenter, optionalCenterInside, dontAnimate, lock and autoClone. The a_2 argument overload maps to apply(BaseRequestOptions). Both transform forms, single and final varargs with @SafeVarargs, keep their shapes. I will keep @Override on every bridge so the compiler catches any mapping that does not hit a real method.

Clone needs care. Today there is both a b() bridge that copies, and a separate public Object clone() that calls copyOptions so Cloneable is honoured. Once b() becomes clone() returning RequestOptions, keeping the Object clone() would give two methods with the same signature. So I drop the separate one. The RequestOptions-returning clone() covers Cloneable and still goes through copyOptions, which calls super.clone(). The cast in copyOptions depends on the base copy keeping the runtime class. That was already true before and stays unchanged.

The typed helpers keep their names and generics. applyOption keeps Option<Y> with Y, applyBitmapTransform keeps Transformation<Bitmap>, and applyOptions takes BaseRequestOptions<?>. So call sites that use the helpers directly are unaffected. The builder, the manager and the adapters are changing together with this class. Any other code that still calls the old short names on the options class still needs a look.

For tests, the first check is that everything compiles with @Override intact. Then, for a new AppRequestOptions, chaining centerCrop(), placeholder(), error(), diskCacheStrategy() and override() should return an AppRequestOptions instance and not throw a ClassCastException. clone() should return an AppRequestOptions that is a distinct object with equal settings. Calling apply() with a plain RequestOptions should merge into the typed instance. Finally, placeholder and error given different ids should land in the right fields, because that is the easiest pair to swap by mistake.